MicController, the push-to-talk mic button in a game room, still depends on the older room-state and voice-preferences types. Meanwhile RoomActivity, BaseGameFragment and RoomVoiceManager now work against GameSessionApi and the new voice-permission object. As a result, MicController no longer fits what RoomVoiceManager hands out. It needs to run on the same session API, so the mic button keeps working: hidden when voice is off, showing the error and VIP dialogs, and asking for microphone permission before it starts talking.

Right now MicController holds a RoomState. It reads voice settings through getVoiceState().getConfig() and the local user through getLocalPlayer(). It shows its error dialogs with a builder method named c(), and it asks micGate.getPreferences().checkPermission(activity) whether talking may start. RoomVoiceManager now keeps a GameSessionApi. Its getPreferences() returns a VoicePermission, and there checkPermission(activity, false) is the two-argument check that connect() uses. So the old one-argument call no longer matches the class it runs against, and the field type does not match the session object the other classes pass around.

The change is to switch the field and constructor to GameSessionApi. The voice config then comes from getRoomSettings().getVoice(), which is the same path BaseGameFragment uses in refreshVoiceStates, and the user comes from getSelf(). The touch path calls requestPermission((Activity) context), because that is the step that should prompt the user, while checkPermission stays the quiet check. The dialogs use build(). The logic stays as it is. The mic is unavailable when voice is disabled or when audioConfigData.items contains the user's id, and otherwise canSpeak() decides. The pulse and highlight still appear only if startTalking() returns true. The Activity cast also stays, so the view must still belong to an Activity.

Whatever constructs MicController probably has to pass the GameSessionApi now, and that needs a look. A test should cover three cases: voice disabled hides the mic, a user id in items hides it, and a denied permission never calls startTalking or shows the circle.